ContentFragment, which shows the document outline, still talks to its adapter through cryptic single-letter methods such as v and s, and it imports AnalyticsTracker from an ads package. The rest of the app is settling on one tracker under an analytics package and on descriptive adapter method names. This fragment should follow the same conventions so it compiles against them and reads clearly.

Right now ContentFragment builds a ContentAdapter and registers the FirstNodeProvider, SecondNodeProvider and ThirdNodeProvider through contentAdapter.v(...). Each provider gets currentPage first. Later it fills the adapter with the top-level node list through adapter.s(list). The tracker comes from ads.AnalyticsTracker. Elsewhere the same tracker is imported as utils.AnalyticsTracker or vi.AnalyticsTracker, and those imports are all moving to analytics.AnalyticsTracker. HomeBaseFragment and HomeFragment are also switching their adapters to addChildClickViewIds, setOnItemClickListener, setList, getData and removeAt. So this fragment has to use the same descriptive adapter API, and once the old names go away it would no longer build.

The change is a rename, with no change in behaviour. v becomes addNodeProvider and s becomes setList, and the import moves to analytics.AnalyticsTracker. The order of the providers stays first, second, third, and so does the "contents_use"/"display" event. The list passed to setList still holds only top-level nodes, with deeper nodes reaching the adapter through setChildNode. I should confirm that ContentAdapter's base class really offers addNodeProvider and setList and that they behave as v and s did. I should also check for any other callers of v or s on this adapter. A test should check that three providers are registered in order, that setList gets only top-level nodes, and that the analytics event still fires once on setup.